While local content is downloading, the fragments only refresh when the download starts and when it ends, so the stored percentage never appears as it grows. Users should see the download percentage advance live, so they can tell the download is making progress.

Right now performDownload registers a DownloadProgressListener whose onProgress writes the percentage into downloadProgress for contentDirectoryPath. It does this only while totalBytes is above zero and the key is still present, which means the download has not ended. The fragments reload only on the "contentAvailabilityChanged" broadcast, and that goes out only at start and end. So the number gets stored but nobody is told it changed. The simplest fix uses the existing channel: call notifyContentAvailabilityChanged(context) inside the same guard, right after the put. A separate progress broadcast or a polling timer would mean new wiring in every fragment for no real gain.

The guard matters. A late callback after the download has finished must not send a broadcast or bring back a stale percentage. I also need to update the method's doc comment to say a broadcast goes out on progress too. Progress callbacks may come often, and each one that passes the guard causes a fragment reload. I should probably check whether the reload is cheap enough, and later throttle by only notifying when the integer percentage changes. A test should check that a broadcast is sent on each in-progress callback, and that none is sent when totalBytes is zero or after the key has been removed.